The orders presenter still imports its view contract, main-thread scheduler, subscriber and argument-check helper from scattered in-house packages. Other presenters and views are moving to Moxy's MvpView and RxJava 3. This presenter should resolve those names to the same library types so it stays consistent and compiles with them.

Right now the OrdersPresenter file imports LifecycleCallbacks, LambdaSubscriber, MainSchedulers and Checks from app.lifecycle, app.observers, app.schedulers and app.validation. The surrounding view interfaces are being switched to extend moxy.MvpView, and other presenters already alias MvpView and RxJava 3's AndroidSchedulers under their old local names. If this file keeps the in-house types, its view type probably stops matching what those interfaces now extend.

I plan to keep the local names and use import aliases: MvpView as LifecycleCallbacks, AndroidSchedulers as MainSchedulers, and ObjectHelper as Checks. LambdaSubscriber keeps its name, so it can be a plain import. That way the class body stays as it is and the change stays small. Renaming every use site would make a bigger, noisier edit. The risks are that the library types offer different members, and that the internal RxJava packages may not be stable API. Call sites to MainSchedulers and Checks still need a look. A compile of the presenter and a test that orders load on the main scheduler would pin this down.